The application's image-loader setup, and the screens that load and look up frame images, call the image library through short names like c_2, d_2, e_2 and chains of bare a(), b() and c() calls. Nobody can tell from reading it which cache, thread-pool or display setting each call sets, so the code is hard to review or change safely. I want these places to use the library's normal, descriptive API while keeping loader behaviour exactly as it is today.

Today `onCreate` first calls `com.a.a.c.g.a` with the application context and "UniversalImageLoader/Cache", so the named cache directory exists before configuration. It then builds display options through `c_2.a_2` and initializes the singleton from `d_2.a()` with a configuration built by `e_2.a_2`. The calls are all single letters, and the only plain values besides the cache-directory name and the launcher icon are 5, 4, the 10485760 cache size and `EXACTLY`. I read this as the Universal Image Loader builder API. The cache-directory call is `StorageUtils.getOwnCacheDirectory`, and the display options are `showImageOnLoading(ic_launcher)`, `cacheInMemory(true)`, `cacheOnDisk(true)` and `imageScaleType(EXACTLY)`. The configuration is `threadPoolSize(5)`, `threadPriority(4)`, `denyCacheImageMultipleSizesInMemory()`, a `WeakMemoryCache`, then an `LruMemoryCache(10485760)`, an `Md5FileNameGenerator` and the default options.

I am mapping the calls one for one rather than tidying the setup. That way a reviewer can check each renamed call against the old one in order. Two `memoryCache` calls stay in the chain. The second probably wins, but that needs a look in the library's builder and should be a separate change. The return value of `getOwnCacheDirectory` is still discarded, and I keep that as it is. The call runs for its side effect, as the comment explains.

The old short names are used elsewhere too, so the rename has to go everywhere together. `StickerActivityPath` keeps a `DisplayImageOptions` and an `ImageLoader` field and calls `loadImage`. `StyleChooserActivity` looks files up with `DiskCacheUtils.findInCache` against `getDiskCache()`, and its null-or-missing check still treats an uncached frame as absent. Other files probably need the same treatment. A test should check three things: after startup `ImageLoader.getInstance()` is initialized, the configured thread count and memory-cache size match the old values, and a frame already in the disk cache is still found when there is no network.